Several print tests repeat the same three steps to get a page on disk: create a temporary file with a given suffix, mark it for deletion on exit, and write text into it. This boilerplate is copied across tests in this class and its neighbours, which makes each test longer and hides what it is actually about. I want one shared way to get a self-deleting temp file that holds given text, so the tests read as their content and nothing else.

Today each test in PrintHelperTest, including printsThePagesWithTheFooterToThePrinter, previewShowsThePageItsFieldNames and framesetWithoutFramesKeepsTheMainFrameEntryThroughPageSetup, calls File.createTempFile with its own prefix ("print", "preview", "frames"), then deleteOnExit, then Files.writeString. ScriptCallbacksTest repeats the same steps in windowPrintPrintsThePageOfItsWindow. PrintHelperTest already reaches into ScriptCallbacksTest for printerFile(), so a static helper beside that one, tempFile(suffix, text), fits the existing pattern better than copying a private helper into each class. The helper takes a CharSequence rather than a String so the preview test can pass its StringBuilder straight through without a toString call. The prefixes stop mattering. Nothing in these tests reads the file name, and only the suffix is kept, because the suffix picks how the page is loaded (.html vs .txt).

Behaviour must not change. The file is still created in the default temp directory, still deleted on exit, and still written with Files.writeString's default UTF-8. The preview test's comment about three pages at 100 % and two at 50 % stays beside the new call, because the 110 lines it describes are the same. The helper needs no test of its own: the existing tests exercise it, and what they check stays the same. PrintHelperTest may no longer use Files at all, so its import needs a look. If nothing else uses it, it should go.